Advert lookups and display calls across the app go straight to the third-party advert library's AdvertUtils. That ties every screen to the library's own method names and signatures. All screens should use one app-owned advert helper instead. Main-screen popups, exit dialog, interstitials and banners should behave as before.

Right now MainActivity imports the advert library's AdvertUtils. It calls searchFirstAdvertByLocation("quitmulti") to decide whether a CloseAdvertDialog gets built, and searchFirstAdvertByLocation("mainadmulti") to build the AppActiveAdvertDialog. The photo, video and music screens and the banner helpers do the same, through searchFirstAdvertByLocation, searchAdvertByLocation, showAdvertRecord and showAdvert. I want one app-side AdvertUtils in com.brivirel.datarec.advert with shorter names: searchFirstAdvert and searchAdvert. The show overloads need care. A two-argument one takes the place of showAdvertRecord. A three-argument one takes a view and stands in for BannerAdvertHelper.showAdvertModelItem. A four-argument one takes a trailing null. The screens keep no dependency on the library's utility class, and the dialogs and AdvertModel still come from the library.

In this file only the import and the two lookup calls change. The null checks stay exactly as they are, so the rule still holds that there is no exit dialog and no popup when nothing is configured. A test should pin down that searchFirstAdvert returns null for an unconfigured location and the first match for a configured one, matching the old lookup. Other callers of the library's utility still need a look.